The hotspot screen's generated binding class no longer matches the code it calls. The hotspot view model and the shared view binding helpers now use different names for the QR code image, the switch icon and the loading, app-name title and SDK text helpers, but this binding still calls the old ones. So the module no longer builds, and the hotspot screen cannot show its QR code, title, SDK text or loading overlay. The binding should call the current view model getters and binding helpers, with its dirty-flag behaviour and flag mapping unchanged.

In `executeBindings` the hotspot binding reads several LiveData values from the view model. Each one is registered with `updateLiveDataRegistration` under its own flag and then passed to a static helper on `ViewBindings`. Today flag 2 reads `getImage()` and flag 4 reads `getTitleRes()`. The full-rebind branch (0x80) calls `bindMode` and `sdkText`, the image branch calls `bindRoundImage`, and the loading branch calls `apkSwitchBinding`. The hotspot view model and `ViewBindings` have been reworked around clearer names, and the other bindings and activities in the project are being moved to match. This class still uses the old names, so it is now the odd one out.

The fix is to point each call at its current counterpart. The image LiveData comes from `getQrCode()` and is drawn with `bindBitmap`. The flag-4 LiveData comes from `getSwitchIcon()`. The title text uses `bindAppNameTitle`, the SDK text uses `bindSdkText`, and the loading layout uses `bindVisibility`. I also update the flag mapping comment so flags 2 and 4 name the getters actually read. I could add old-name aliases to the view model and to `ViewBindings` instead, but that keeps two vocabularies alive that say the same thing, and the neighbouring binding classes are already dropping the old names. Renaming at the call sites is cleaner.

The masks and branch structure stay exactly as they are: 0xc4 for the image, 0xd0 for flag 4, 0xe0 for loading, 0x80 for the one-time setup and 0xc0 for the toolbar. The null handling also stays: when the view model is null, each LiveData is null, and its value falls back to null (or to 0 through safeUnbox for the flag-4 value) before reaching the helper. So the new helpers must tolerate a null bitmap and a null loading value, just as the old ones presumably did; that still needs a check. The local names `imageLiveData` and `titleLiveData` no longer describe their sources well, and the flag-4 value still goes through safeUnbox into a text-resource binding. I should confirm that `getSwitchIcon()` really returns the integer LiveData this path expects before relying on it.

Other parts have to move with this. The activity probably needs its own renames: the view model's event stream, the `PermissionText` accessor, the `app.util` imports and the banner-loading call. Other binding implementations that call the same view models or helpers need the same treatment. The string resource ids passed to the SDK text helper are literal integers, so they stay as they are and should still resolve.

A test should inflate the hotspot layout with a view model and a lifecycle owner. It should post a bitmap to the QR code LiveData and check that it reaches the progress icon. It should toggle the loading value and check the loading layout's visibility. It should also confirm that the title and SDK text are set on the first full rebind. A second case should set a null view model and check that no helper throws.